When a grid in ColumnSet is asked to read a column from a table joined earlier, such as P.NOMBRE, that text is currently stored as join SQL and breaks the query. Such references should be read as row fields instead. Real join clauses should keep working as before.

At present, ColumnSet.addJoin prepends a space to whatever it receives and adds it to joins. Callers also use it to name a column of an already joined table in ALIAS.COLUMN form, and that text is spliced in as join SQL. That is wrong: the value should be selected and read with each row, the way addColumn does it through field. I want addJoin to tell the two cases apart. If the trimmed text looks like a single qualified identifier (letters, digits, underscore or # on each side of one dot, and not starting with a digit), it goes to field. Anything else still goes to joins unchanged.

A bare LEFT JOIN clause contains spaces and '=', so it can never match the pattern. Even so, the two join lines in PendingPaymentsPanel now add to grid.joins directly so their intent is clear. Other addJoin callers probably need a look too. A test should check that "P.NOMBRE" becomes a field, that padded input is trimmed, and that full join SQL still lands in joins with its leading space.